In the cart, tapping a line's teacher label opens a buy popup. There the user cannot pick a different teacher level for that line and save it, so changing a line's level means removing it and adding it back. The popup should list the teacher levels and show the price for the chosen level. It should have a confirm action that saves the line's new level, keeps its quantity, and then reloads the cart so the row shows the new subject and level text.

Today showBuyPopup inflates R.layout.pop_buy and binds the price text, the subject grid, the teacher title and the quantity controls. No teacher-level grid and no confirm button are wired up. onClick has cases for now_buy_tv and the cart controls, but nothing commits a level choice. updateBuyQty already sends subject, teacher level and count to the server. Its comment says both callers pass state true because they have already redrawn the local item. With false, a successful reply reloads the whole cart.

I plan to inflate a cart-specific layout, pop_cart_buy, which probably has the level grid and a confirm button. I also bind teacherGrid from buy_kind_gv and confirmBtn from confirm_tv. In onClick, confirm_tv calls updateBuyQty(false, selectedPosition, buyQty, attributeId, teacherLevelId) and then dismisses buyPopup. I pass false instead of editing the local item and redrawing it: the server's reply decides the teacher label text and the price, so a reload keeps the row in line with the server. I still need to check three things. The grid's item click must set teacherLevelId and update priceTv. selectedPosition and attributeId must be set when the popup opens. confirmBtn must get this listener. I also update the method comment, since the popup now passes false.

The test opens the cart and taps the row's buy_teacher_tv. It picks the second level in buy_kind_gv and expects the price "¥ 1000". After confirm, it waits for the row to read "大作文；金牌讲师". It then checks that the stored cart line has teacher_level_id 23 and that buy_qty is still 2.